The resource-loading helpers in ResMgr name every parameter par1, par2 and so on. Their javadoc tags and inline comments use those names too. A reader has to look at the @param text to find out whether an argument is a JAR file name, an entry inside it, a resource name, a plain file path, a list of lines, or a message key. Neighbouring classes such as Skin and ScoreUIs use the same pattern. I want descriptive parameter names throughout, with docs and comments that match, so the code reads on its own. No behaviour should change.

ResMgr has a set of static loaders for sounds, fonts, icons and text files. getAudioClip, getIcon, getFont and getFileContent each check whether par1 equals "skinDefault.dat". If it does, they hand par2 to the matching *FromResources variant. Otherwise they call the *FromJar variant with both arguments. The JAR variants either build a jar: URL through getJarUrl or open the skin file under getDirForSkins() and scan entries until one's name equals par2. The resource variants resolve getDirForResources() plus par1 on the classpath. getFileContentFromSystem and setFileContentFromSystem treat par1 as a full path and par2 as a list of String lines. translate treats par1 as a bundle key and falls back to it when lookup fails.

The problem is only readability. par1 means a JAR name in one method, a resource name in another, a file path in a third and a message key in translate. The javadoc carries the meaning, and the comments refer to "par1" and "par2" by those positional names. A reader has to cross-check the signature against the docs every time, and the comments read as riddles.

My plan is a straight rename based on the role each argument already has in the @param text. Two-argument skin lookups get jarName and entryName. Single-argument classpath lookups get resourceName. The system file helpers get fileName, and lines for the list. getFontFromJar's second argument becomes fontName to match its existing doc "Font name", and translate takes key. I'll keep the existing a/s/iv/cv prefixes on locals and fields, since changing those too would widen the scope well beyond parameters. Each @param tag and each comment that names a parameter has to follow the rename. That includes the worked examples in getIconFromJar and getJarUrl, and the notes about entry matching and the zlib stream. Otherwise the docs would point at names that no longer exist.

Edge cases are about not slipping while editing. Every use of the old names inside a body must be replaced. In Java, a leftover par1 would fail to compile, which is good, but a doc comment naming a stale parameter would not. The string literals "skinDefault.dat", "skin.txt" and the "!/" separator must stay exactly as they are. The entry-scan loops keep their exact-equality comparison and their behaviour on a missing entry: they stop on null, and the line readers then give an empty array. Parameter names are not part of Java's binary signature, so callers are unaffected. Anything reading names reflectively would be affected, but I don't expect that here and it probably still needs a quick look.

The same convention appears in the related classes, so I'll rename there too for consistency. In Skin that covers loadSkin, getIcon, getBounds, getTextPolicy, the TextPolicy constructor and drawText. In drawText I'll reuse the renamed point parameter directly instead of copying it into a local p. SkinHeader, ScoreUI and ScoreUIs get the same treatment, including checkTotal's comment about strict ordering. In SwapperApplet, displayURL takes url. paintComponent overrides can take g, which is conventional.

Testing should show that nothing has changed. The project should compile cleanly. Loading the default skin and one skin JAR should still give the same icons, clips and skin.txt lines. Writing and then reading back a score file should round-trip its lines. translate of an unknown key should still return the key itself.